The loan list test in HrScreensTest is hard to read and fragile. It takes the class name out of the intent from the admin tab and loads it by reflection with an unchecked cast to Class<Activity>. It should name the loan screen it means to test directly, so the test says plainly what it checks.

Right now loanListShowsTheLoans builds an intent with fromAdminTab("CMENAPP"). It reads intent.component's className, calls Class.forName on it and casts the result to Class<Activity>, then builds that activity with Robolectric. The test only reaches the rcv_loan RecyclerView, so it silently assumes the admin tab always resolves to the loan screen. The reflection hides that assumption, and a rename would only fail at runtime. I want to pass LoanEmployeeActivity::class.java to Robolectric.buildActivity, with the intent from fromAdminTab("CMENAPP") so it still carries its extras. That means importing LoanEmployeeActivity from the loan package.

One thing changes with this. The test no longer checks that the admin tab's intent targets LoanEmployeeActivity. If that routing matters, it probably belongs in its own assertion on the intent's component. The check here stays the same: after setup, the adapter of rcv_loan reports 3 items.